The binding classes compare against raw integer variable ids such as 41, 120, 135, 137, 148, 155 and 192 in `setVariable` and `notifyPropertyChanged`. When the generated BR id table is renumbered, these literals silently stop matching and the bindings no longer accept their variables. Every binding should track the real BR ids.

Right now `ChristmasRewardBinding.setVariable` accepts the view model only when `variableId` equals the literal 41. Its setter then calls `notifyPropertyChanged(41)`. Several other binding classes use the same literal 41 for their own view models, and other bindings carry 120, 135, 137, 148, 155 and 192. None of these numbers is tied to the BR class. If the generator assigns ids in a different order, `setVariable` returns false, and the caller probably treats the variable as unhandled with no error. The notification also fires for the wrong property.

I'll import `com.lanlalin.common.BR` and use `BR.ViewModel` in both the comparison and the notify call, so one symbol covers both paths. Defining local constants would just move the drift somewhere else. The comment above the check that still says 41 goes stale; I'll need to update or drop it. A test should call `setVariable(BR.ViewModel, vm)` and expect true, call it with another id and expect false, and check that the setter notifies `BR.ViewModel`.